The friend list we fetch for another user fills its user objects wrongly. Each tag in the server's XML is written into an unrelated field. The website lands in the avatar, the birthday in the signature, and the address in the phone. Province and city go into birthday and phone-time. The signature goes into the address, VIP and report flags into height and weight, and the image URL into country. The creation and modification times land in registration time, score and points. Screens that show these users therefore show the wrong data. Each tag should fill the field that matches its meaning. The same fault exists in the other parsers that read this user XML.

The parser in GetOthersFransNb walks the child nodes of each user element and branches on the node name. The branches for uWebSite, uBirthDay, uAddr, uProvince, uCity, uSign, uIsVip, uIsReport, uImgUrl, uCreatTime, uCreatTimeLong and uLastModifiedLong read their values correctly. They then store each value in a field that has nothing to do with that tag. uWebSite goes into avatar, uSign into address and uImgUrl into country. uIsVip and uIsReport become height and weight, and uCreatTimeLong and uLastModifiedLong become score and points. Some of these values then meet later on. For example, the signature field gets the birthday text, while the real signature sits in address.

The cause looks like the user data class being reused for a different feed. This XML's tags were put into whatever slots had a compatible type. The result is a user object where no consumer can trust what it reads. The fix is to store each tag in a field named for its meaning. That means webSite, birthDay, address, areaId, cityCode, signature, isVip, isReport, avatarUrl, createTime, createTimeLong and lastModifiedLong. The types should match what the parser already produces: strings for text, Long for province, city and the two long timestamps, and Integer for the flags.

One option is to keep the current fields and document what each one really holds. I reject that: a field called height holding a VIP flag invites bugs, and slots like signature and address already carry the wrong content. Renaming the existing fields in place is also a bad choice. avatar, phone, birthday and the rest probably have real meanings for other callers, so I add properly named fields instead. A single shared parser for all these feeds would remove the duplication. That is a bigger refactor, though, and it can come later. For now I fix the mapping in each parser in the same way.

The same wrong mapping exists in GetMyFransNb, GetYlqAtyDetailNb and GetPraiseNb. All of them need the identical correction so the user objects stay consistent across features. The user data class probably needs the new fields declared, and I still need to check that. I also need to look at the screens and adapters that read these objects. Any code that worked around the old mapping, such as showing avatar as a website or address as a signature, has to switch to the new fields, or it will show blanks.

The defaults stay as they are. If a node has no text child, item(0) returns null, the getNodeValue call throws and the catch block assigns the fallback: an empty string for text, -1 for province and city, 0 for the flags and long timestamps, and "1900-01-01_00-00-00_000000" for the creation time. A province or city value that is not numeric also falls back to -1 through the Long.valueOf exception. uSex, the age branch and uLastModified keep their current handling.

A test should parse a sample user element that contains every one of these tags with distinct values. It should assert that each value lands in its matching field. That check would catch any swap, such as signature against address, or avatarUrl against the website. A second case should use empty tags and assert that each field gets its documented default. The same fixture should be run through each of the four parsers to confirm they agree.